The plug-in tests only check player messages, so a command that throws or logs a stack trace on the server still passes. Tests need to see what the server logs and what the plug-in prints to stderr during an action. That way, silent failures get caught.

PluginTestBase gives the tests helpers such as last(Player), which reads the newest message a player received. Nothing captures server-side output. If an exception is logged through the "Server" java.util.logging logger, or printed with printStackTrace to System.err, the test never sees it. The fix is a static helper that runs a Runnable and returns everything written during it as a string. That output comes from a StreamHandler attached to Logger.getLogger("Server") and from a temporary System.err redirect into the same buffer.

The restore must be in a finally block, so that a throwing action cannot leave stderr redirected or the handler attached for later tests. Closing the handler flushes it before the buffer is read. StreamHandler buffers output, so without that close the log lines could go missing. The server logger probably is "Server" in the mock, but that still needs a look. Tests should then assert that the output is empty for normal commands.